Several test classes each hand-roll a loop that idles the main looper and sleeps until a condition holds. Intervals and timeout handling differ, and some loops fall through silently on timeout. The waits in this Cognito helper test and the others should behave the same way and fail with a clear description of what never happened.

Today `awaitPosted` in `CognitoHelperTest` builds its own deadline 10 seconds out. It loops while no new post has arrived or `done` rejects the current `cognitoLiveData` value. Each pass checks the deadline with the message "no result from CognitoHelper", idles the main looper through `shadowOf`, and sleeps 20 ms. The view model and worker tests carry near copies with different sleeps, and their `awaitValue` loops end quietly at the deadline and then fail on `value!!`. The funding test has its own `waitFor`, which advances the looper clock. I am folding all of these into one shared `waitUntil` in `ai.cred.pro.daldelor.credapp`, so every test gets the same timeout handling and the same failure wording.

Here I call `waitUntil(10_000, "a result from CognitoHelper")`, keeping the 10-second budget. The condition must still test `posts != seen` before `done(...)`, because that short-circuit stops a stale value from counting. Once `Looper` and `shadowOf` are no longer used in this file, their imports go. The Cognito tests should still pass unchanged. How `waitUntil` drives the looper, and whether its timeout message reads as clearly as the old one, still needs a check.